The recommend list fragment for the market and supermarket goods still uses the refresh layout through cryptic single-letter names: its refresh handler takes an `f_2` parameter and load-more completion calls `F()`. Nobody can tell what these do without digging. The code should use the refresh library's real, readable API, as the other screens in the app are doing, so the fragment is maintainable.

Right now `RecommendFragment` imports `c6.f_2` and uses it as the parameter type of `onRefresh`. After a successful response, where `page++` runs, it calls `binding.contentView.F()`. From context, `F()` is what ends the load-more state on the refresh layout, and `f_2` is the refresh layout interface. The readable counterparts are `RefreshLayout` from the SmartRefreshLayout api package and `finishLoadMore()`. Other screens such as `CategoryFragment`, `RefundListActivity` and `SearchStoreFragment` are moving to `RefreshLayout` in the same way, so this file should match them and not keep its own alias.

Behaviour must not change. `finishLoadMore()` is still called only on the success path, right after `page++`. The onRefresh comment about not resetting `page` still holds. I should probably check that the listener registration, likely a method reference to `onRefresh`, still compiles against the new parameter type. A manual check should confirm that pulling to load more stops the footer spinner after a successful page.